The activity binding modules, LatestActivity's among them, declare their Dagger subcomponents against an unclear type called `ghy` and its nested `a` and `b`. Readers cannot tell what these subcomponents are. They should be expressed with Dagger's Android injector types, so the intent is plain and consistent across modules.

Right now `ActivityBindingModule_LatestActivity` imports `unnamed.ghy`. It binds the subcomponent's Builder as a `ghy.b<?>`. The subcomponent interface extends `ghy<LatestActivity>`, and its Builder extends `ghy.a<LatestActivity>`. From the way they are used, these look like the Android injector, its factory and its builder, but the names reveal none of that. So each `@Binds` method and `@Subcomponent` reads as opaque.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<LatestActivity>` in those places. `@ActivityScope`, the `LatestActivityModule` wiring and the private constructor stay as they are. I'm not adding a wrapper or alias, because that would keep a second name for the same concept. The sibling modules (PayWall, Branch, CentennialPage, NhlWebIntegration, GameCenterWeb, ConnectAppStart, NhlDeeplinkRouting) need the same edit. After that I still need to check whether anything else references `ghy`, and whether `ghy` itself can go. A build of the Dagger graph should confirm that each activity's factory still binds, and that LatestActivity and NhlDeeplinkRoutingActivity still get their extra modules.